The model classes, starting with MyPage.Comment, annotate their JSON fields with an unclear short-named annotation, `c_2` from `c.b.c.x`. This makes the mapping hard to read and hard to maintain. We want these data classes to use the standard Gson field-name annotation directly. The JSON keys and the field names must stay exactly as they are, so that parsing of server responses does not change.

Right now MyPage.Comment imports `c.b.c.x.c_2` and tags each constructor parameter with it. The keys are "classType", "contentType", "contentId", "commentId", "refId", "boxId", "comment", "fileType", "indate", "ldate" and "filePath". The property for "filePath" is named `photoPath`, so that mapping only works because of the annotation. Nobody can tell at a glance that `c_2` is the JSON serialized-name marker. I am swapping it for Gson's `SerializedName`. I am not dropping the annotations and relying on property names, because the `photoPath` rename would break. Removing them could also change behaviour if the build shrinks field names.

Each key string has to be copied exactly, including "filePath". The `boxId` default of "" and the nullability of each field stay as they are. `isImageType` is untouched. The same swap applies to Notice, Note and the other model classes, and the view models move to RxJava and Kotlin stdlib names. A test should deserialize a sample comment JSON and check that `photoPath` is filled from "filePath" and that the dates parse.